The getters on ModuleManager carry names that do not match what they return. getSessionService returns an AccountRegisterModule, getUserService returns an AccountUserManager, getContactHelper returns a FollowContactModule, getChatService returns a ChallengeManager, and the rest are similar. Readers are misled about which module they are using at each call site. Each getter should be named after the module type it returns, and every caller across the codebase should keep working with the same behaviour.

In ModuleManager each getter just calls getModule with a class, but the names suggest other services. Examples are getProfileService for ReportModule, getSettingsService for LocationModule, getMediaService for InteractMsgManager, and getLoginService for LoginModule. In AccountModule, the avatar upload path takes an AccountRegisterModule from getSessionService. convertToUserInfo and toUserInfo load the existing UserInfo by user name through getUserService. Nothing in these call sites is wrong in behaviour. The only problem is that the names hide what they return. I considered keeping the old names as deprecated aliases. With every getter a one-line lookup, though, a clean rename is simpler, and the compiler will flag any caller I miss.

The rule is mechanical: getX where X is the returned class. So the getters become getAccountRegisterModule, getAccountUserManager, getFollowContactModule, getChallengeManager and so on. In this file that means three call sites. Elsewhere, FollowContactModule, ChatMsgSender, PersonQRCodeActivity, ContactInfoPresenter, ChatNotifier and ChatSetPresenter need the same update, and probably more files that still need a search. The getters still fetch from the registry on each call, so lookup semantics don't change. Any reflection or string-based lookups by getter name would need a check. A test only needs to pin that each renamed getter returns the same instance getModule gives for its class. For AccountModule, convertToUserInfo should still update an existing UserInfo in place and otherwise create a new one keyed by the user name.